Views in the account module look up their layouts, view IDs and drawables through an indirection class, ResourceIds, which has nested groups such as LayoutIds, ViewIds, DrawableIds and StringIds. That class is also imported from more than one package across files. We want these views to use the module's generated Android R class directly, so resource references read the standard way and no longer depend on a separate lookup layer.

AccountAssetsView inflates view_account_info_item into itself through ResourceIds.LayoutIds. It finds account_info_label_tv and account_info_count_tv through ResourceIds.ViewIds. In bindData it puts the account_ic_arrow_right drawable from ResourceIds.DrawableIds on the label only when the count is positive, and clears the compound drawables otherwise. The names under ResourceIds match the Android resource names one for one. So the switch is mechanical: I import com.quanoto.R in place of com.quanoto.resources.ResourceIds and map LayoutIds to R.layout, ViewIds to R.id and DrawableIds to R.drawable. I am not changing the count > 0 condition, the inflate-into-this behaviour or setOrientation(VERTICAL).

The same edit has to go into AccountInfoView, BaseThirdLoginFragment and AccountItemView. Some of them import ResourceIds from com.quanoto.res rather than com.quanoto.resources, and AccountItemView imports the nested groups directly, so each import needs care. I still need to check that every resource referenced this way really exists in the R class that com.quanoto.R resolves to, probably the app or module R. A missing name fails to compile, which is the check here. A small instrumented test could bind a count of zero and a positive count and assert that the right drawable is present only in the second case.